When the seller's listings reload, whether from switching tabs, pulling to refresh, or after hiding or deleting an item, the items are appended after those already shown. This produces duplicates and an inflated count. A reload should show only the fresh list, and the count should match it.

In the branch where the response's "acknowledgement" is true, the handler adds listings to act.products after the role filter, then shows act.products.size() in nameText. It never empties act.products or act.pendingItems first. So every reload stacks the new rows on top of whatever was held before. The existing comment even admits this: the count covers listings already held plus those added here. That is the bug. The handler treats each response as an increment, but the callers (tab change, pull to refresh, after hide or delete) probably expect a full replacement.

I'll clear both act.products and act.pendingItems at the start of that acknowledgement branch, before the visibility toggles and the loop. The fetchSellerInfo branch stays untouched. If pendingItems stayed stale, old entries could leak back into the list, so it has to be cleared too. I should check whether any caller relies on appending, for example paging, but the reload paths suggest not. The count comment needs updating. A test should load 5 rows with 3 active and a role other than "10", then reload the same response and assert the count stays "3" with no duplicates.